The reached-goals counter text in the chatbot screen renders much larger than designed on higher-density devices, because its size is scaled for density twice. It should appear at the size its dimension resource defines, consistently across screen densities.

ReachedGoalsCounterViewFactory builds a TextView for the ViewSwitcher and sets its font size from R.dimen.reached_goals_counter_size. Resources.getDimension already converts that dimension into raw pixels for the current display. The single-argument setTextSize, however, treats its number as scaled pixels and converts it again. On a 1x screen the two steps leave the value unchanged, but on denser screens the counter grows by the density factor a second time. The existing comment even points out this double conversion.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the TypedValue import. I'll rewrite the comment so it explains why the pixel unit is used. A test should check that the view's textSize equals getDimension of the resource on a density above 1.